The detail activities announce a local save and a successful submit by posting sticky `EventMessage` events with bare numbers, 3 and 1. A reader must memorise what each number means. A typo would silently send the wrong signal to list screens. The save and submit notifications should be posted under readable, shared names, and behaviour must stay the same.

Today, after a draft save, `LocalDetailActivity` shows "保存成功", posts a sticky `EventMessage(3)` and finishes. After a successful submit it deletes the history entry when one exists, posts a sticky `EventMessage(1)` and finishes. The same literals appear in several sibling detail activities (NewDetailActivity, New1DetailActivity, FHNewDetailActivity and others). Comments explain the numbers again in several places, which shows they are not self-describing. I'll reference named constants from a shared `EventCode` in the eventbus package, next to `EventMessage`. I'll use `SAVE_NEW` for the draft save and `SUBMIT` for the submit. The constructor keeps taking the same int values, so subscribers that compare codes keep working.

The constants must equal 3 and 1 exactly. Otherwise sticky events already handled by list screens change meaning. Subscribers that still switch on raw numbers probably should move to the names too, and I still need to check them. A small test should pin `EventCode.SAVE_NEW == 3` and `EventCode.SUBMIT == 1`.